Two tests for the my-like tab in LoginTest each open the same four-step preamble: log in on the start page, switch the tab host to tab 2, fetch that tab's ListActivity, and wait until it has a list adapter. This duplication makes the tests noisy and means any change to how the tab is reached must be made twice. I'd like that shared setup written once, so each test reads as just its own assertions, with no change in what the tests check.

Right now myLikeTabListsTheMembersGroupsAndThePickedGroupsGoods and myLikeTabToastsAnEmptyGroupAndAMemberWithoutGroups both start the app with AppDriver.startApp() and then repeat the same steps inline. They call AppDriver.loginOnStartPage(main), set GmarketAndroidMain.mTabHost to tab 2, and cast AppDriver.tab(main, 2) to ListActivity. Then they block on AppDriver.waitFor until getListAdapter() is non-null. Only after that do they diverge: the first checks the spinner text, goods and the group count label, while the second selects spinner position 2 and waits for the MYLIKE_NOCOUNT toast.

I'll pull the shared steps into a private static helper that takes the already-started GmarketAndroidMain and returns the ready ListActivity. I'm keeping startApp() in each test rather than inside the helper. The other tests in this class probably also begin with startApp(), so leaving it visible keeps the pattern the same everywhere, and the helper stays focused on reaching the my-like tab. A JUnit @Before method would be the other obvious choice, but it doesn't fit. Not every test in the class wants to be logged in on the my-like tab; the earlier tests deal with a wrong login, for example. So a setup method would run against tests that don't need it.

The waitFor lambda captures myLike, so it has to stay an effectively final local inside the helper, which it already is. Behaviour must not change: the same calls run in the same order, so the existing assertions in both tests are the check. No new test is needed.